The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, such as 2131492947 or 2131296610. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered in a later build. The bindings should refer to layouts and views through the app's generated resource constants instead, so they stay readable and correct.

Right now ThreeTextBinding.inflate passes the literal 2131492947 to the inflater. bind walks a labelled missingId block that sets id to 2131296610, then 2131297090, then 2131299566, looking up the email, name and phone TextViews in that order. The first null breaks out with id still holding that view's ID. Literals like these only match the R class of one particular build, so any change to the resource table can point a lookup at the wrong view or make it fail. They also make the error path unreadable. I'll import sjw.core.monkeysphone.R and replace each number with the matching constant: R.layout.three_text, R.id.lead_text, R.id.three_text_name and R.id.three_text_phone. The email lookup uses lead_text, which is also the headline ID in ScrollDetailBinding, so the two layouts share that ID.

The lookup order, the break-on-first-missing behaviour, and inflating without attaching before addView all stay as they are. The same substitution is needed across the other binding classes, such as ScrollDetailBinding, FragmentHostBinding2, SimpleTextBinding and the rest. Every referenced name has to exist in the resources, or the build fails. A test should inflate three_text and check that all three fields bind. It should also check that a layout missing one view makes bind throw and report the first missing ID in email, name, phone order.